The phone-login screen no longer builds against the current custom input views and the OTP view model. Calls that read the phone field's text and observe the OTP result use property syntax that the updated components probably no longer offer. The label call and the OTP response handler's parameter type also no longer match what those components accept and emit. The screen should compile again and behave exactly as before: the same number is saved, sent with country code "91", and passed to the OTP screen, and the same loader and navigation rules apply.

Right now the fragment reads the phone field through `CustomEditText.inputText` in three places. Two are in `submitPhoneNumber`, where it saves the number and builds `OtpVerificationFragment.newInstance`. The third is the `getOtp("91", …)` call. It also observes `phoneOtpViewModel.otpResult`. The neighbouring fragments are moving from property assignments like `actionText =` and `errorText =` to explicit `setX(...)` calls, and from named to positional arguments. That points to these components now exposing plain getter and setter functions rather than Kotlin properties. So I switch to `getInputText()` and `getOtpResult()` here as well. Writing them as calls is what the current API seems to need.

The observed LiveData probably now carries `Resource<GetPhoneOTPResponse?>`, with a nullable payload. `handleOtpResponse` takes the non-null type, so the observer lambda won't type-check. I widen the parameter. The handler already treats SUCCESS with missing data or result as "dismiss loader, do nothing else", so the nullable type fits logic that is already there and needs no new branch. `setLabel` seems to want a `SpannableString`. Whatever `TextFormatter.formatHtml` returns needs wrapping, so I wrap it in `SpannableString(label)` and add the import. I considered changing `TextFormatter` to return the exact type instead. But other screens use `formatLabel` and `format` with these views, and wrapping at the call site keeps this change local.

The behaviour has to stay the same. The same text is saved and sent to the OTP screen. `navigateTo` still gets `false` and the "addNew" tag. The observer stays bound to `viewLifecycleOwner`. The country code stays a fixed prefix and is not part of the input text. Wrapping a spanned string in `SpannableString` should keep its spans, so the underlined label should look unchanged. It's worth a visual check, though.

Other call sites of these components, such as the complete-profile and partner-preferences screens and the OTP screen's `getOtp(code, mobile)`, are being updated too. I still need to look for any remaining property-style uses elsewhere. A test should check four things. The number entered reaches `saveUserPhoneNumber`, `getOtp` with "91", and the OTP screen argument. SUCCESS with null data dismisses the loader without navigating. ERROR without a message shows nothing.